When a sender withdraws a share while it is still listed in the recipient's "shared with me" list, tapping Restore on that stale row fails because the invitation no longer exists. It should end quietly, without a crash and without leaving a dialog open.

A tap on a row fetches the invitation document by id. Once the sender deletes it, the snapshot comes back with null data. DocumentFragment evaluates `!userd.data?.isEmpty()!!` and NotesFragment evaluates `documents.data!!`, and both throw on null. I want a missing document to take the same path as an empty one. `userd.data?.isEmpty() == false` and `data.orEmpty()` both do that, and they skip the existing branch without adding a separate `exists()` check. While in these fragments I also keep the `ListenerRegistration` from the invitation snapshot listeners and remove it in `onDestroyView`. Each `onCreateView` attaches a new listener, so otherwise they pile up and keep firing against views that are gone.

The test should cover the race directly. After a successful restore, delete invitations pA and pB, then tap the status of the first row that is still shown. The test passes only if nothing throws and the latest alert dialog is not showing.